The five article buttons and their matching title strings are listed by hand, in order, in three separate test classes. If a button is added, removed or reordered, each copy has to be edited to match, and the copies can drift apart without anyone noticing. The buttons and titles should be defined once and shared by all the tests.

In StartTest, the menu check builds local buttons and titles arrays: btnDiamondIntro, btnCharacterIntro, btnBasicIntro, btnInfoFree and btnTipsFree, paired with StrDiamond through StrTipsFree. It then asserts that each button's text equals its title. SecondActivityTest's click test has the same two arrays, and IntroductionActivityTest has the titles array. The pairing depends only on index order, so all copies must agree.

I'll put the two arrays in SecondActivityTest as package-visible static finals, since that class is about the menu buttons. StartTest and IntroductionActivityTest will read them from there. A separate helper class would also work, but it adds a file for two constants. The loops keep running over BUTTONS.length or TITLES.length and compare each index, so the assertions stay the same and only the source of the arrays moves. IntroductionActivityTest still keeps its own bodies array. Its order has to match TITLES, which I should check.